The capture screen passes its launch information around as a request wrapper, and the viewfinder controller only gets the unwrapped `request.state`. The screen and its pieces should take the launch mode value directly, so that a recomposed capture screen keeps the same launch mode it started with.

`CaptureContentRestarter` stores the `CameraViewModel`, the request, the three callbacks and the changed mask. It replays `CaptureContent` with those same arguments and the original flags plus 1. Today its request field and constructor are typed `LaunchRequest`. `CaptureContent` itself is moving to take a `LaunchMode`. So are `CameraScreen`, `SettingsSheetContent` and `CameraScreenInvoker`. If the restarter keeps the old type, it no longer matches the function it replays. It could not hand the stored value back to `CaptureContent` on restart.

I only retype the field and the constructor parameter to `LaunchMode`. The field name, the argument order and the changed-flags handling stay as they are. That keeps the restart path mirroring `CaptureContent`'s parameters. I could keep a wrapper and unwrap it at the call site, but that would bring back the mismatch the rest of the change removes. Wherever the restarter is built, probably inside `CaptureContent`'s end of the restart group, it needs a look so the new type flows through. A test should check that a forced recomposition of the capture content re-runs with the identical `LaunchMode` instance and callbacks.